The espeak read-aloud test sometimes misses sentences. It records which sentence is being read by polling the controller, and a short sentence can start and finish between two polls, so the test fails at random. Every sentence that espeak-ng completes should be counted reliably.

Right now the test polls in a loop. Inside invokeAndWait on the Swing thread it reads controller.state and also adds controller.current?.index to read if that index is not already there. It then sleeps 20 ms and polls again until the state is no longer PLAYING or the 60-second deadline passes. Sampling like this can drop an index. A short sentence such as "Each sentence ends." can begin and end entirely inside one sleep, so it never appears in read.

Instead of sampling more often, I'll record each sentence at the moment espeak-ng reports that it ended. I'll wrap voice.onFinish: when a finish arrives with completed true, the wrapper adds the controller's current index if it is new. It then calls the callback that was there before, so the controller still moves on to the next sentence. Recording before that call matters, because afterward current would already point to the next sentence. Finishes that come from a stop, with completed false, are not counted. The polling loop then only watches state to know when playback is over. The test still needs to confirm that every block index is recorded.